The HTTP fetch task's background method is hard to read because of its variable names. The parameter holding the URLs is called `url`, the URL text is held in `responseString`, the `URL` object is `yahoo`, and the connection is `yc`. None of these say what they hold, and `responseString` actively misleads. I want names that match their contents, with the fetch behaving exactly as it does now.

Right now doInBackground takes the first string, wraps it in a URL, and opens an HttpURLConnection with a 6000 ms connect timeout; reads keep the default timeout. On a non-OK status it reports that code with a null body. Otherwise it reads the stream character by character as UTF8, disconnects, and reports the status with the body. A MalformedURLException only prints a stack trace. An IOException reports -1 with null, and the finally block disconnects whenever a connection exists. The names hide all of this. `responseString` is really the request URL, `yahoo` is an unclear leftover name, and `yc` says nothing. I'll rename the varargs parameter to `urls`, the first element to `urlString`, the URL object to `url`, and the connection to `connection`. Once the parameter is `urls`, the `url` name is free for the URL object. That beats inventing another local name.

This is a rename only. Every call, the timeout, the comments and the control flow stay put. Some things look questionable, like asking for the response code after disconnect and disconnecting twice. Those deserve their own look and aren't part of this. The same naming cleanup is going through other classes, such as the parcel and intent names in the weather callback code and App, so this fits that effort. A test should pin the observable contract so a slip in the rename shows up. A 200 response delivers that code with the full body. A non-200 code arrives with a null body. An I/O failure reports -1 with null.